Two names in the photo selector code no longer say what the things do. The image-loading helper and the adapter's selection callback field are badly named. I want names that describe their roles, so readers of the platform view's method handlers can follow the MediaStore scan and selection reset without guessing.

In the platform view's method handler, the "load" path starts a Main coroutine. That coroutine switches to the IO dispatcher and calls LoadImagesContinuation(adapter).load(). The class is not a continuation. It scans for JPEG and PNG images, newest first, and then posts a refresh of the adapter. The clearing path resets adapter.selectedIndex to -1 and then calls adapter.inputHelper.onSelectionChanged(position, -1, ""). That field is typed io.flutter.plugin.editing.g_2, which is an unclear name, but here it acts as a selection callback, not an input helper.

I am doing plain renames: PhotoScanJob for the loader class and selectionListener for the callback field. The field is renamed the same way on VideoGridAdapter. Call sites and the explanatory comment take the new names, and threading behaviour stays the same. I still need to check every other reference, including the PhotoAdapter constructor and any callers that pass these arguments by name. A build plus the existing load and clear-selection behaviour should confirm nothing shifted.